The utility class that remembers the last-studied section per course is called TextUtils2. That name says nothing about its job, and readers of KnowledgeFragment and KnowledgeListViewModel cannot tell what it stores. It should carry a name that describes its purpose, and its behaviour must stay exactly the same.

TextUtils2 is a final class with a private constructor and static methods: saveSectionId(courseId, sectionId) and reviewSectionId(courseGroupId). It uses a preferences file named "review_section". Its own doc comment says it holds the section last studied in each course, so the course page can mark it on return. The vague name is the only problem. I am renaming the class to ReviewSectionStore and keeping the package, the FILE value and the method signatures. Already-saved review sections therefore still resolve after an update. Splitting the methods into a new type would be more churn for no gain.

Callers have to follow the rename. KnowledgeFragment calls saveSectionId from the sectionIdLive observer. KnowledgeListViewModel calls reviewSectionId in applyReviewState. Both need their import and call updated. Any other references probably also need a search. A test should confirm that a section saved for a course is read back for that same course id.